The server-message clean-up in the API managers (ApiExceptionManager, ApiVacationManager, ApiApproveImpl, ApiHomeworkManager and others) repeats non-null assertions (`!!`) on `msg` right after the code has already checked it for null or blank. The compiler flags these as unnecessary, and they make a reader wonder whether a crash is possible. Please clear these redundant assertions so the build output is clean and the intent is obvious. The user-visible rules must not change: a "503" prefix gives the restart notice, more than 50 characters gives the internal-error text, and null or blank gets the fallback.

Each response handler in ApiExceptionManager parses the error JSON with Gson into a bean such as BaseData, ClaimStudentBean or IntBean, then rewrites `dataBean.msg`. The guard is `dataBean?.msg != null && dataBean.msg!!.isNotBlank()`. Inside it, a `when` checks `dataBean.msg!!.startsWith("503")` for the restart notice, then `dataBean.msg!!.length > 50` for the internal-error text, and otherwise keeps the message. The other managers follow the same pattern. They use `msg.isNullOrBlank()` or `!bean.msg.isNullOrBlank()` first, then `msg!!` in the later branches.

The assertions are noise. At every place they appear, the preceding condition has already excluded null. That is either the explicit `!= null` or the `isNullOrBlank` check, whose contract tells the compiler the value is non-null when the check is false. The compiler therefore probably already treats `msg` as non-null in those branches and warns that `!!` is unnecessary. I still need to confirm how `msg` is declared on these beans. If it is a stable non-null type, or smart-castable in this context, dropping `!!` compiles cleanly. If it is a mutable property the compiler cannot smart-cast, the plain access will not compile, and I will know immediately. In that case the right fix is to read `msg` into a local first, not to keep `!!`.

I could restructure each block into a shared helper, or rewrite the guard as `!dataBean.msg.isNullOrBlank()`. The code clearly invites that, since the same `when` appears in nine places in this file alone. But that changes the shape of many handlers at once and mixes a behaviour-neutral clean-up with a refactor. I will keep this step mechanical: remove only the redundant `!!` and leave every condition, its order and every string exactly as it is. A helper can come separately.

Some edge cases need care. The `startsWith("503")` branch runs before the length check, so a long message starting with "503" still gets the restart notice. The limit is strictly greater than 50, so a 50-character message is kept. In ApiHomeworkManager the check is written as `length <= 50 -> msg`, the same boundary from the other side. Blank but non-null strings fail `isNotBlank` and fall to the else branch, just as before. One more point: Gson can leave a Kotlin non-null field null at runtime. The existing null checks remain in place, so that case still reaches the fallback rather than crashing.

Beyond this file, the same clean-up applies across ApiVacationManager, ApiApproveImpl, ApiHomeworkManager and the other managers that copy this logic. In ApiHomeworkManager there are comments explaining why "the !! cannot fail here". Once the assertion is gone, those comments describe something that no longer exists and should be reworded or dropped. I will do a project-wide search for `msg!!` so no copy is missed.

A test should pin down the message mapping at the bean level. A message starting with "503" gives the restart notice, including one longer than 50 characters. A 51-character message gives the internal-error text, and a 50-character message is returned unchanged. Null, empty and whitespace-only messages all get the fallback. Running this against one handler per manager, through mocked JSON error bodies, would confirm the clean-up changed nothing a caller can observe.